The video tab of the share screen, like the apps and file tabs, depends on a set of helpers whose names no longer line up with the shared launcher library it builds against. The selection listener interface, the bottom bar setter, the loading and empty view factories, the background executor and the video item fields are all referenced by outdated names, so the views do not compile against the current library. Bring the video browser, and its sibling views, in line with that library so the project builds again and select-all, loading, empty-state and background scanning work as before.

The video browser holds a selection listener typed as AppSelectionListener and hands it to the CommBottomLayout with setListener. It builds its loading and empty views through ViewFactory.createLoadingView and createEmptyView, starts its load task with DeviceUtils.execute, and fills each video item's duration and thumbnail fields. The shared library now exposes these under different names. The bottom bar takes a CommBottomLayout.BottomListener through setBottomListener, and that listener's callbacks are selectAll and unselectAll. ViewFactory offers getNomalErrInfoView and getNoDataInfoView. Background work goes through ThreadUtil.executeMore. So the fix is mostly renaming. I keep the old interface and wrappers out of it on purpose, since an adapter layer would just hide the mismatch and would have to be kept working for every tab.

The video item is the part I check most closely. In the query loop the duration value now goes into a field called orientation, and the thumbnail goes into bitmap. That mapping looks odd, and it only works if the shared item type keeps duration in orientation. I still need to confirm this against the item class and check that the adapter reads the same field, because otherwise the grid would show a wrong or empty duration. The factory calls also take extra integer arguments, 1 for the loading view and 0 for the empty view. I assume these pick the loading style and the default no-data layout, but the meaning of those ints still needs a look in ViewFactory.

The same renames have to be made in AppsView and FileBrowserView. In FileBrowserView that also covers setCheckEnabled and its fileListState.folderName field becoming title. The selection callbacks VideoSelectionCallback, AppSelectionCallback and SelectionActionHandler must implement BottomListener with selectAll and unselectAll. A test should check a few things: pressing select-all on the video tab registers every adapter item with TaskRegistry, unselect unregisters them before the reset, the loading view shows until the scan finishes, and the empty view appears when no videos are found.